The font family parser and the small XML pull helper compare parser events against bare numbers such as 2, 3 and 4. A reader has to know the XmlPullParser event codes by heart, and the comments have to spell out "event 2 is START_TAG" to make the loops readable. That makes the tag-walking logic in parseFamily, skipElement and the fonts.xml loading loop harder to review and easier to get wrong when edited. I want the event checks to read as what they mean (start tag, end tag, text) without changing how any fonts.xml is parsed.

The parser walks /system/etc/fonts.xml with an XmlPullParser. It requires a familyset start tag, loops until an end tag, and hands each family start tag to parseFamily. parseFamily requires the family start tag, picks the name (lang overrides name, and an empty name becomes "FONT_FAMILY_TAG_" plus the map size), then reads children until the family end tag. Each font child is checked with require, its index attribute becomes the weight, and a following text event becomes the file name. skipElement keeps a depth counter and adjusts it on start and end tags. Every one of these checks uses a literal: 2 for START_TAG, 3 for END_TAG, 4 for TEXT. The helper isStartTagNamed in XmlPullUtils does the same.

The problem is not a wrong result but readability. The numbers only make sense with the XmlPullParser event table at hand. That is why several comments exist mainly to translate them ("event 2", "event 3", "Event 4 is TEXT"). Code that leans on comments to explain its constants goes stale easily. Someone editing the font loop could also easily swap a 2 and a 3 without noticing.

The fix is to use the named constants XmlPullParser already provides: START_TAG, END_TAG and TEXT. I could define private constants in this class, but that would only duplicate the interface's own names and give readers one more indirection. Leaving the literals and improving the comments would keep the same weakness. The interface constants are standard and carry their meaning at the point of use.

The values must not change, so behaviour stays identical. Per the XmlPullParser contract, START_TAG is 2, END_TAG is 3 and TEXT is 4. These are compile-time int constants, so they remain legal as case labels in skipElement's switch and compile to the same comparisons. I am deliberately not touching the control flow around fontEvent, the order of the skipElement calls, the require checks or the naming of empty families. This pass is about spelling, not logic, and mixing in behaviour changes would make it harder to verify.

The comments need trimming along with the code. Phrases like "the family START_TAG (event 2)" or "Event 4 is TEXT" become redundant once the code names the event. I will keep the parts that still explain intent, such as lang overriding name, the "FONT_FAMILY_TAG_" fallback, and why skipElement at depth 1 consumes through the font end tag. In XmlPullUtils the comment on isStartTagNamed gets the same treatment: it keeps the short-circuit point (any other event returns false before the name is read) and drops the number. It is worth searching the rest of the project for other raw event-code comparisons against getEventType or next(), since the same cleanup probably applies there.

Since this should not change behaviour, a test should pin down the existing parsing results rather than anything new. Feeding parseFamily a parser over a small in-memory document works better than relying on the system file. The test should cover a family whose lang overrides its name, and unnamed families receiving "FONT_FAMILY_TAG_" with the current map size (the third entry gets "FONT_FAMILY_TAG_2"). It should also cover a non-font child being skipped whole, a font with text yielding a trimmed file name, and a font without text being dropped. isStartTagNamed should return true only for a matching start tag and false for other events. Those expectations should hold identically before and after.